Opening an alert's story in a fresh process, before the manifest has loaded again, crashes StoryActivity, because loading stories reads a setting straight from the manifest. Alerts should open reliably in that case and show the story, with the setting taking its default.

In StoryActivity, loadStories reads Model.getManifest().Settings.ForcePostRegisterUserAuthentication and passes it to Wire.get with V2Settings.DEFAULT_FORCEPOSTREGISTERUSERAUTHENTICATION as the fallback. Wire.get only covers a null field, not a null manifest. Alert mode builds the stories at once, and when the process has been recreated (the app restored straight into an alert's story) the manifest is probably still null, so this dereference throws. Slide ads in onCreate already fall back to defaults when the manifest is missing, so I do the same here. If the manifest is null I pass null to Wire.get and get the default. I don't add a wait for the manifest, because alert mode is meant to show the story right away.

For the test, I extend the existing alerts test in AlertsFeedbackAdsJobsTest. I call AppRun.freshProcess, then build StoryActivity with Robolectric from the alert story's intent and call create. I assert that storyPager has one child, which shows it built without the manifest.